In the remote debug connection tab, the comment above the project viewer's layout says the width hint is 300 pixels. The code actually uses a shared minimum-viewer-width constant, so the comment can be wrong and misleads readers. It should describe the code as it is.

The project viewer is an AutoCompleteComboViewer. It is laid out with GridDataFactory: fill defaults, aligned SWT.FILL horizontally and SWT.CENTER vertically, grabbing extra horizontal space. Its hint is ILaunchConfigurationsUiConstants.MIN_VIEWERS_WIDTH for width and SWT.DEFAULT for height. The comment above this states a hard-coded 300 pixels. I can't tell from here what the constant's value is, and it may change later, so a literal number in the comment will drift. Restating the number would just move the problem.

The fix is to reword the comment so it refers to the minimum viewer width without a figure. It should still explain that SWT.DEFAULT lets the height be computed. No behaviour changes, so there is nothing to test. Other tabs that use the same constant probably carry similar comments and are worth a look.